In the security-question dropdown, picking an item should mark it as the selected question and close the popup. Today the item click goes through a separate handler class, and the adapter is prepared with a reset call that is being phased out.

In the `else` branch of `MultiCaseFunction`, the code casts `p1` to `ItemAdapter` and prepares it with `clearTypes()`. It binds `String` items to a generated layout id, registers `ItemSecurityQuestionBinding` and sets `DialogActionHandler` as the callback. It then attaches clicks on `R.id.cv_item` to a `ClickHandler(adapter, fragment)`. The behaviour the click should have is simple: check the tapped row with `adapter.setChecked(holder.modelPosition, true)` and dismiss `fragment.dropdownPopup`.

I want that behaviour written inline as a lambda, so it sits next to the setup it depends on and the separate handler class goes away. I'm also swapping `clearTypes()` for `setup()`, which is probably the adapter's initialisation entry point now. I still need to check that it resets the registered types the same way, or at least doesn't drop bindings before they are re-registered. Any other callers of `ClickHandler` and `clearTypes` need a look before either is removed. `dropdownPopup` may be null, so the dismiss uses a safe call. A test should tap an item and assert two things: only that position is checked, and the popup closes.